The ad result types have opaque, numbered names such as AdResult2 and AdError2, which give readers no hint of what they mean. Preload callbacks should say plainly that they deliver a load result, and show failures should read as a result failure, so the API explains itself.

Today the AdMixin's preload takes a callback of AdResult2 and just casts the wrapped ad to FullscreenAd and forwards it. The same AdResult2 type runs through the FullscreenAd interface, PlacedFullscreenAd, FullscreenChain, EmptyAdapter and FullscreenAdapterBase (its preload, loadAd, handleShowResult and a Deferred cast). Show paths build AdError2 instances. The names are the whole problem: what the numbered type carries is only clear from usage. I'm renaming AdResult2 to AdLoadResult and AdError2 to AdResultFailure rather than adding aliases or new wrapper types, because a pure rename leaves behaviour untouched.

Since FullscreenAd is a Java interface implemented in several places, every override signature has to move in step or compilation breaks. The mixin change is only the import and the parameter type. The cast in preload still throws for non-fullscreen ads, and that stays the same. Other callers still need a look for leftover references. No logic changes, so a successful build plus the existing preload and show tests should cover it.